The address list screen crashes when the user leaves it, by the back key or the title-bar back button, in selection mode ("1") before the address list has loaded. Leaving early should close the screen normally with no address selected, not crash.

In selection mode, both onBackPressed and the titleLeft click listener read addressAdapter.getChecked() into myAdd, call setResult(RESULT_OK), and then finish. The existing comment says addressAdapter is only assigned after the first successful recvarea_list response. If the user leaves before that, the adapter is still null, and the call throws a NullPointerException. Both exit paths have the same fault.

I'll guard both call sites so that a null adapter gives myAdd = null, which matches the meaning "nothing is checked". I'm choosing this over disabling back navigation until the data loads, because the user should always be able to leave the screen. The result is still RESULT_OK either way. Whoever reads myAdd probably needs a look to confirm it copes with null, since that case could not occur before. A test should press back, and separately tap titleLeft, before the list loads, and check that the activity finishes without crashing and myAdd is null.